The dump-log wait helper still calls the old logging shortcuts (d, i, w) and the old reflection call, callMethod, for reading an intent's sender. The app is moving its logging and reflection onto the feedback SDK's shared classes, where those old entry points no longer exist, so this helper will stop compiling. Please move it onto the SDK-style calls. Log messages and levels should stay exactly as they are. Sender detection should keep working, including the fallback to the sender-package extra when the sender cannot be read.

This helper registers a receiver for the "com.miui.core.intent.ACTION_DUMP_CACHED_LOG_COMPLETE" broadcast and tracks a set of pending package names. awaitCompletion blocks on that set until it is empty or the wait time runs out. When a completion broadcast arrives, the receiver tries to learn the sender by calling the hidden Intent method getSender through ReflectClass.callMethod. If that gives an empty result, it falls back to the "extra_sender_package_name" string extra, and then removes the package from the set. Every step logs through Log.d, Log.i or Log.w.

The need comes from the wider move to the feedback SDK's utilities. Other classes in the app already log with Log.debug, and are switching to Log.info and Log.error. The app's ReflectClass is becoming a thin subclass of the SDK's ReflectClass, whose base offers forName, invokeStatic, invoke and invokeForType, all returning null on failure. FeedbackComposeReceiver and BugreportGenerateReceiver are switching their own getSender reads from callMethod to invokeForType. Once the old names are gone, this file stops building, so it has to follow.

The mapping is mechanical. d becomes debug, i becomes info, and w becomes warning, keeping the throwable argument on the InterruptedException warning. Every message string stays character for character the same, because anyone filtering logs by these texts should see no difference. For the reflection call I use invokeForType with the same arguments: the intent as target, String.class as the return type, "getSender" as the name, null parameter types and an empty argument array. I pass the empty array explicitly as before. The other callers omit it, which probably relies on varargs, and either form should resolve. I considered keeping a private callMethod shim in the app's ReflectClass so this file could stay untouched. But that would keep two names for one operation, when the point of the move is a single SDK-shaped surface.

The edge case that matters is getSender being unavailable or failing. The old code relied on callMethod yielding an empty value in that case, so that TextUtils.isEmpty sends the receiver to the intent extra. invokeForType is documented to give null on failure, and TextUtils.isEmpty treats null as empty, so the fallback path is preserved. The type-checked return matters too: if getSender ever returned something that is not a String, the helper should still see null rather than a cast error. Synchronization, the wait loop, the timeout branch and the duplicate checks in the add and remove paths are all left alone.

Beyond this file, I still need to check which Log class it imports. If it still points at an older app-level Log that only has the short names, the import has to move to the SDK Log. I also need to confirm the ReflectClass it resolves to, whether the app subclass or the SDK base, exposes invokeForType with this signature. Any remaining callMethod or Log.d-style callers elsewhere in the project need the same treatment, or the build will still fail.

A test should pin the receiver's behaviour rather than the log calls. Add a package, then deliver a completion intent whose getSender yields nothing but which carries the sender extra, and check that the package is removed and a waiting awaitCompletion returns before the timeout. Another test should check that an intent with the wrong action is ignored, and that awaitCompletion returns at once when nothing is pending. A clean build is the real guard for the renamed calls themselves.